On the post tag chooser, once any tag has been used in a category and block, only those recently used tags appear. The server's tag groups are never fetched until the cache is cleared. The server tags should still load and be listed after the recent ones, so users can pick tags they haven't used yet.

In TagCacheController the lookup loop makes two passes, and cacheCnt is incremented at the end of every pass, whether or not that pass found cached data. So whenever result is non-empty, cacheCnt is 2. The callback then gets the local result and returns without asking the server. A saved history alone is therefore enough to suppress the request for the server groups.

I want cacheCnt to mean "the server entry is cached". I'll increment it only on the second pass (i == 1), inside the branch where cached data exists, which is the branch that did not call removeCache. Then I'll return early only when cacheCnt > 0. With history only, the local history is still delivered, and the existing else path goes on to the server, whose groups should follow the history. I keep the two passes as they are and don't count the history pass at all.

A test should save a history for one category and block with no server tags cached. It should then check that the chooser shows both the history tag and a tag served by getPostTagGroupList.